The adapter callbacks in MallCenterAdapter and the other mall adapters use placeholder parameter names such as arg0 and arg2. These names give readers no hint of what each argument is. The callbacks should use descriptive names like position, parent and v, and behaviour must stay exactly the same.

In MallCenterAdapter, getView calls its third parameter arg2, and the image click listener's onClick takes arg0. Neither name is used in the body. The listener only reads the captured final position and category to log "hit |" plus position+1, the id and the jump link. The same pattern repeats across the mall adapters: getItem/getItemId take arg0, listeners take arg0, and one getView uses pa. I rename them to the conventional Android names: parent for the ViewGroup, v for the clicked View, position for item indices, and, in the image-loading callbacks, imageUri, view and failReason.

This is a pure rename. I have to check that no body reads the old names and that no new name shadows a captured variable, especially position inside the listeners. Nothing else changes, so a test only needs to show that the logged strings and the navigation stay the same.